When a user confirms a crop and the cropped picture cannot be written (for example, because the picture's folder has been deleted in the meantime), the crop screen closes without saying anything. The user gets no hint that the crop failed and might think it worked. The crop screen should tell the user "错误" when the write fails. It should still hand back no crop, so the event editor keeps the picture it had. A test should cover this failure path.

In PhotoHandleCropActivity, confirming a crop writes the result to a file. The catch for FileNotFoundException is empty. Execution falls through to the code that closes the screen with code 1111, which callers do not take as a crop. The result handling is already right, since no crop reaches the editor. The user, though, gets no feedback. I want to keep that flow and only add a message in the catch. The activity already has showMessage from BaseActivity, so I call showMessage("错误") there. I considered moving the failure into a separate result code or a dialog. Either would ripple into the callers, and the 1111 path already does the right thing for them.

For the test in PhotoFilterTest, I need a write that really fails. I put the picked photo in a fresh subfolder of the cache dir. I open PhotoHandleColorOriginActivity in event mode, tap tv_text1 to launch the crop, and build the crop activity from the started intent. Then I idle the main looper so the image loads. Only after that do I delete the file and its folder, so the crop's output path no longer exists and opening it for write should throw. Then I tap iv_sure.

The test should pin down two things. The latest toast text is "错误", which assumes showMessage shows a Toast; that still needs a look. The result code is not RESULT_OK. I don't assert 1111 exactly, because what matters to callers is only that this is not treated as a crop.